Two resource leaks in the RGBA4 native texture class need fixing. When loading an external file fails on the native side, the native buffer handle stays allocated. When a bitmap is saved to disk, the output file stream is never closed. Both should be released on every path, including failures and exceptions, so repeated loads and saves do not accumulate leaked handles or open file descriptors.

In the load path, `handle` exists before `loadExternalFile` is called. When that call returns false, the method throws a `ConfigException` immediately, and nothing frees `handle`. Each failed load therefore leaks a native buffer. Calling `deleteBuffer(handle)` just before the throw releases it. I want this on the failure branch only, because on success the texture keeps the handle. I should probably check that `deleteBuffer` tolerates a handle the native side only partly initialised.

In the save routine, a `FileOutputStream` is opened and passed to `bitmap.compress` inside a switch over `format`, and it is never closed. Wrapping the switch in try/finally with `outputStream.close()` closes the stream even if `compress` throws. The existing catch blocks still handle open failures. A test should make the native load fail and confirm the buffer is deleted, and should save repeatedly to confirm no file handles stay open.